Upload result handlers in UseTemplatePresenter and several activities switch on the bare numbers 102, 103 and 104 for upload success, failure and cancel. Nothing ties these numbers to what they mean, so the codes can drift between sender and receivers. The handlers should match on the shared named upload codes instead.

In UseTemplatePresenter the handler treats 102 as upload success, sets alPirPath from msg.obj and calls preAction. It treats 103 as failure and 104 as cancel, and each of those shows a toast and dismisses mDialogLoading. All three literals appear in EdGuestAddActivity, CFUpdateDynamicActivity and PublishTopicActivity, 102 and 103 appear in ReUseTemplatePresenter, and 102 appears in CFAddGearActivity, CreateReadilyPhotoActivity and ActionReviewCreateActivity. The numbers are probably what the upload helper posts. Keeping a private copy in each class would leave the duplication in place. Referencing ZLConstants.REQUEST_UPLOADSUCCESS, REQUEST_UPLOADERROR and REQUEST_UPLOADCANCEL gives every handler one source of truth.

I still need to confirm that these constants exist in ZLConstants and equal 102, 103 and 104. Their type also needs a look, because Java only accepts them as case labels if they are compile-time constants. The upload helper should post these same names rather than literals. They must also not collide with other what values in the same switch, such as the 1 that PublishTopicActivity posts from setVisibility. Behaviour stays the same, so a check only needs to confirm that each constant keeps its value and that the success, failure and cancel paths still reach their branches.